The APK restore code in RestoreUtils is hard to follow because many of its parameters and locals have meaningless names: a bare boolean `z` for whether the backup comes from a NAS, and `str`, `j`, `str3`, `j3`, `bArr2`, `read2` and similar elsewhere. Anyone changing the install, split-APK or temp-file handling has to reverse-engineer what each one means. I want these renamed so they describe what they hold. Restore behaviour must stay exactly the same, and no method signature visible to callers should change beyond the parameter names.

Today `installApk` takes a trailing boolean `z` and passes it unchanged to `sessionWriter`, `handleNasBackupTask` and `installSplitApks`. Inside those methods it controls a lot. When it is true, `handleNasBackupTask` rewrites `splitApkPath` relative to the backup file's directory, and `sessionWriter` streams straight from the caller's input stream. When it is false, `sessionWriter` first copies the APK into a temp file under `Config.BACKUP_TEMPORARY_PATH`. It then starts a thread that inspects the ABIs of that copy, reads the session data back from the copy, and closes and deletes it at the end. Because the flag is named `z`, none of that shows at the call sites or in the conditions, and it is easy to misread `!z`. I will call it `isNasBackup` everywhere it appears.

In `sessionWriter` the other names are just as opaque. `str` is the entry name passed to `session.openWrite` and used as the icon map key. `j` is the declared byte count. `str3` is the temp file path, `str4`/`substring` build it, and `j3`/`i2` are the remaining count and chunk size of the copy loop. `str2` is a final copy for the anonymous runnable, and `z2` means the APK is 32-bit only. I will rename them to `apkName`, `size`, `apkTempPath`, `apkPath`/`apkFileName`, `remaining`/`chunkSize`, `tempPath` and `is32BitOnly`. The stream that feeds the session becomes `source` and the session stream becomes `sessionOutput`. I am only renaming. Restructuring, for example splitting the temp-copy branch into its own method, would be tempting, but it would mix a behaviour risk into what should be a mechanical change.

Scoping needs care, because I want to reuse the short names `buffer` and `read` in both loops. The first buffer and read live inside the `!isNasBackup` block and its nested try. The second buffer is declared in the later try block, after the if/else, and its read is local to that while loop. The scopes do not overlap, so there is no shadowing or redeclaration error. The runnable captures `apkName` and `tempPath`. Both must stay effectively final, and `apkName` keeps its `final` modifier.

One existing quirk survives. The second loop decrements the `size` parameter itself, just as it decremented `j`. `openWrite` receives the original value because it is called before the loop, so the order is unchanged. I will also adjust the comment about the temp file being shorter than the declared length so it names `size`. The `str` parameter of `installApk` is metadata I am not touching here, so it keeps its name.

Nothing outside this file should need changes. Parameter names are not part of Java call compatibility, and the renamed helpers are private. Callers of `installApk` pass the flag positionally, though it is probably worth checking with a quick search that no reflection or documentation refers to the old names.

A test should show that behaviour is identical in both modes. For a non-NAS restore, the temp file is created at the path derived from `bakFilePath`, the session receives exactly the declared number of bytes, and the temp file is deleted afterwards. For a NAS restore, the caller's stream is not closed, `splitApkPath` is rewritten relative to the backup directory, and each split entry consumes exactly its declared size, so the next header still parses.